The gameplay screen that scores a singer's notes against the lyric track relies on helpers with unclear names. A note comes from a class named s_2, imported from an androidx.emoji2 package. Its members are called a, g(), h() and i(). The game parameters are decoded through a Gson method named b. Lyric styling, logging and note names come from loose top-level packages. Nobody can tell what the matching logic does without guessing. The screen should use the project's lyric-tracker model and utility types, with readable names, and keep the same scoring behaviour.

Today the fragment reads its extras string and decodes it with `Gson().b(PlayGameParamsModel::class.java, data)`. If that yields a `PlayGameParamsModel`, it starts the game and sets up `lyricScroll` with a `LyricStyle` built from the first installed sweep font, `true`, `2` and `ReadTextColour.Default`. Otherwise nothing starts. The decode call is the first thing to fix. Its name is unclear, and the usual Gson entry point is `fromJson(data, PlayGameParamsModel::class.java)`, which takes its arguments in the opposite order. I use that so the null-means-nothing-starts path stays exactly as the comment describes.

The note observer is where the unclear names hurt most. Each detected note string goes through `s_2(it, 6)`. From that object the code uses `h()` to build the `SingerEvent`, `a` for the trailing octave digit, `g()` for the expected note's numeric position and `i()` as the comparison key. I map each one to a named operation on the lyric-tracker model's note type: a name, a normalised value, an index and a pitch class. The call sites keep their shape, so only the vocabulary changes. One thing needs a careful look: the constructor loses the second argument `6`. I have to confirm that the new note type's default produces the same normalisation, index and pitch class as `s_2(..., 6)` did. If it does not, the scoring shifts silently.

The matching window depends on a size constant. The loop runs four times. It lowers `lowerLimit` only while `lowerLimit - 1 > 0`, and raises `upperLimit` only while it is below the note-name count times 5. The comment's examples are 10 giving 6..14 and 2 giving 1..6. I switch the bound from `NoteRange.notes.size` to `NoteNames.names.size`, which keeps the note vocabulary in one place. That only holds if both lists have the same length, so I need to check before relying on it. I update the comment to name the new constant and to say "pitch class" rather than "i() value".

The remaining edits are mechanical. `ReadTextColour` moves to the model package, and its member becomes `DEFAULT`. `DebugLog.log` becomes `Logger.log` from the util package. `LyricStyle`, `Difficulty` and `SingerEvent` come from the model package. The same migration is happening in the blind karaoke play view, which takes `LyricStyle` and `ReadTextColour` from the same package, and in `BetaPlayerFragment`, which takes `LyricStyle` from it. The blind karaoke view also replaces its unclear `r_2` colour fields with Compose `Color` constants. I also need to make sure nothing else still imports the old `engine`, `fonts`, `logging`, `lyrics`, `model` or `notes` packages before they go away.

The edge cases I must preserve are these. A note name whose last character is not a digit gives 0, so that note never matches. A null expected pitch leaves `mExpectedNotes` empty, so `indexOfFirst` returns -1. When several notes in the widened range share a pitch class, the first match wins. An empty extras string or a failed decode still leaves the lyric views unset.

Tests should cover each of those behaviours. They should check digit extraction from the note name, including a name with no digit. They should check the window bounds for an expected value of 10 and of 2, plus the upper clamp near the note-name count times 5. They should check that a sung note matches by pitch class in another octave inside the window and does not match outside it. They should also check that a malformed or missing payload starts no game.